The DNS server still refers to the directory and configuration message types by their old nested names: the endpoint, the service type enum, the get-services request and response, the service description and the system configuration. Elsewhere in the project these types are now imported under their dollar-joined names, such as DIRREGISTRY$ServiceDescription, and this class has to be brought in line so it builds with the rest. The server must behave exactly as it does today. It should query the same service types, skip unavailable services, split addresses into IPv4 and IPv6, and ignore a null configuration.

Today this class imports some protocol types as members of their outer holders, such as DIRDATAMODEL.NetworkEndpoint and DIRREGISTRY.GetServicesRequest, reaches GLOBALCONFIGURATION.SystemConfiguration through the imported GLOBALCONFIGURATION holder, and then uses the short names NetworkEndpoint, ServiceType, GetServicesRequest, GetServicesResponse and ServiceDescription throughout. Other parts of the project now reach the same types as separate classes named with a dollar sign between the parts. Examples are DIRREGISTRY$FailureDomainInfo and DIRDATAMODEL$NetworkServiceRegistration$ServiceType in the failure-domain code, and the long run of ACCOUNTING$ and AUTOMATION$ imports in the API code. The old nested imports here no longer line up with how the types are referenced, so this file needs the same treatment. Why the types carry these names is unclear to me, but the rest of the project treats them as the real class names.

The fix is mechanical. I import each type under its dollar-joined name and spell that name out at every use site. Java has no import aliases, so the short names cannot be kept. The only alternatives are one import per type with the full name at each use, or a qualified reference everywhere. The neighbouring code imports each flattened type on its own, so I follow that for consistency. The outer GLOBALCONFIGURATION import stays, and I add GLOBALCONFIGURATION$SystemConfiguration beside it. The outer holder is probably still used somewhere else in the class, which I need to check before deciding whether it is still needed.

The places touched are the onConfigurationChanged signature from ConfigurationListener, the request built in updateZone, the loop over the registry's service list, and the collectAddresses helper. The listener signature matters most. It has to match whatever type the ConfigurationListener interface now declares, or the @Override fails. I need to confirm that the interface was moved to GLOBALCONFIGURATION$SystemConfiguration too, and not left on the nested form.

Behaviour must not shift. updateZone stays synchronized and still asks the registry for DIRECTORY_SERVICE, S3_PROXY, API_PROXY and WEBCONSOLE through the four addServiceType calls. It still skips services whose getIsAvailable is false. The doc comment still holds that any exception leaves the previous zone in service. collectAddresses still resolves each endpoint with InetAddress.getByName and sorts the result by Inet4Address. Sets still drop duplicates, and a single unresolvable address still throws UnknownHostException and aborts the update. onConfigurationChanged still returns early on a null configuration. None of that logic changes; only the type names do.

Beyond this file, registryClient.getServices on DIRREGISTRYServiceClient has to accept and return the dollar-named request and response types. The element type of getServiceList and getNetworkAddressesList has to match the loop variables too. I should check the client and the generated registry code for this, since a mismatch there would show up as a compile error here and not at run time. Any tests that construct these messages for DnsServer will probably need the same import changes.

For testing, the first check is that the class compiles against the current generated types and the listener interface. Beyond that, a test should feed updateZone a stubbed registry response. It should pin down several things: that exactly the four service types are requested, that unavailable services contribute nothing, and that IPv4 and IPv6 endpoints land in separate sets without duplicates. It should also check that a bad address makes updateZone throw and leaves the earlier zone in place. A final case should confirm that onConfigurationChanged with null does nothing.